The contact list store refers to its reactive types through unclear short names: e9.c_2 for the subject, zb.m_2 for the stream type and its merge, and dc.a_2 for the no-op callbacks. They should be spelled as the real RxJava 3 and RxRelay 3 types so readers can tell what the code depends on.

SQLiteCompanyContactListItemStore builds its item-change stream from short, opaque references. itemsSubject is an e9.c_2, updates is typed as zb.m_2 and is built with zb.m_2.y, and the side-effect step passes dc.a_2.d and dc.a_2.c as the remaining callbacks to kc.k_2. The behaviour holds up: card and person changes merge, needsReload is set, and each event maps to Unchanged. But nobody can see which library types these are. Other stores are being moved to the same fully qualified names in the same pass, so this file should match them.

I swap each opaque reference for its fully qualified equivalent: PublishRelay from rxrelay3, Observable from rxjava3 core, and the internal Functions constants d and c. I keep the member names (y, d, c) unchanged and leave the kc.* helpers alone, so only naming changes and the stream's behaviour stays the same. Using fully qualified names inline, without adding imports, keeps the edit small and matches the sibling stores. A compile check is the main test. Beyond that, a card or person change should still set needsReload and emit Unchanged.